In My Library, a favourite story's row shows its question but tapping it does nothing. Tapping the row should open that story in the favourites' list screen, so a saved story can be read again straight from the library.

Today `mark7` draws each library item as a plain `Text` of `questionname[count]`, coloured by `mCheckedState`, with no click handling. I am moving that item into its own content holder, `Mark7ItemContent`, which also gets `favmarkval` and `navHostController`. With those, a tap can set the favourites mode and navigate to the list screen with the row's index. Nearby, the favourite and next icons are becoming classes of plain `@Composable` function types, so the list screen's bottom bar can host `FavoriteIconButton` directly.

The existing test only waits for the row to appear and then checks `selectfavorite()`. It should click the row instead. The snag is that the stories' home card also carries "Who made the world?". A substring or early match could hit two nodes or the wrong one. So I first wait until "In the beginning" is gone and the exact text is shown, and only then click. After the click, the test should pin down three things: the route becomes `markasListscreen` with `/{index}`, the page contains the question, and `utils.favmark` is "1".